In MapFragment, the integer parameter of addMarkerAndZoom and zoom is called mapRegionExtent, but it is really a zoom level that goes straight to the map's animated re-centre. The misleading name invites callers to pass a region size. Rename it so its meaning is clear.

Right now addMarkerAndZoom adds the marker and then calls zoom with its mapRegionExtent argument. zoom then passes that same value to getMapView().animateCenterZoom together with marker.getLatLng(). The Javadoc already says the value is used as a zoom level, so the name is the only thing that is off. "Extent" suggests a distance or span, and a caller could easily pass something like a radius and get a strange zoom. I'm renaming the parameter to zoom in both methods and updating the Javadoc to match. I'm not converting an extent into a zoom level, because that would change behaviour and the contract is already zoom-in, zoom-out.

The parameter shares its name with the method zoom. That is legal in Java: inside addMarkerAndZoom, the call zoom(marker, zoom) still resolves to the method. Signatures and types stay the same, so callers need no changes. No behaviour changes either, so I see nothing new for a test to pin down. At most, a test could check that the integer reaches animateCenterZoom unchanged.